NotJoinedErrorHandler, the sign-in coroutine exception handler, extends an unclear base class, CoroutineExceptionHandlerBase, and passes an unclear key, CoroutineExceptionHandler.a_2.a, to it. The other sign-in error handlers are moving to standard Kotlin coroutine types. This one should do the same, so the sign-in package reads consistently and builds against the real library API.

NotJoinedErrorHandler extends CoroutineExceptionHandlerBase from a local coroutines package. It imports a CoroutineContext from that same package and hands CoroutineExceptionHandler.a_2.a to the superclass constructor as the element key. It is unclear what those names stand for. The sibling handlers for Zalo and Google sign-out are moving to kotlin.coroutines.AbstractCoroutineContextElement and kotlin.coroutines.CoroutineContext, so this one should follow. Leaving it alone would mix two coroutine type hierarchies in one package.

I'll extend AbstractCoroutineContextElement and pass CoroutineExceptionHandler.Key to super, which is the standard way a Java class registers itself as an exception handler element. I'll also import kotlin.coroutines.CoroutineContext. The handleException override sits outside this hunk, so I still need to check that its parameter type resolves to the kotlin CoroutineContext. A test should install the handler in a scope and check that a failure clears the presenter's loading state and reaches the helper's fragment.